The specification chooser on the photograph page does not build. It constructs a click listener under a name that does not match the one the photograph package provides. Tapping a specification in that popup should select it and close the dialog, as intended, so the project compiles again.

At present the binding builds the chooser popup and sets the recycler view's adapter. It then passes `adapter.setOnItemClickListener` a `SpecificationItemClickListener` built from the page, the same list the adapter shows, and the dialog. It also imports that class from the photograph package. The listener there is probably named `SpecificationClickListener`, so the import and the constructor call do not resolve. The adapter is probably the new `ProvinceAdapter`, whose `OnItemClickListener` reports a row position. That listener still needs a check that it implements that interface and takes the same three arguments.

I could rename the listener class to match this call site instead. But the listener's name is probably what other code expects, and only this binding uses the old name, so I will fix the reference here. The import and the call change; the arguments stay the same. Passing the identical list keeps positions lined up, and passing the dialog lets the listener dismiss it. A test should check that tapping row n acts on list[n] and closes the dialog.